When the camera permission is denied on the dashboard, the user gets no explanation and has no easy way to try again, so text scanning just stops. The app should explain why the camera is needed and offer to ask for the permission again.

In onCreate, DashboardActivity builds a String[] of permissions, sometimes from a combined result, and stores a MultiplePermissionsRequester for it in the public field permissionsRequester. Only after that does it call setContentView. The missing piece is a denial handler. It shows a dialog with the message "The camera permission is needed to scan text." and an "Ask again" button that calls c() on the same requester. The handler needs the activity and that exact requester instance, so it has to be wired after the field is assigned in onCreate, not before.

I'm renaming the field to permissionRequester so the code that reads it uses one name. Any other reference to permissionsRequester in the project still needs a look and an update, or the build breaks. The rename is the only edit in this class, and construction and ordering stay the same. A test should deny the camera permission and check three things: the dialog text appears, "Ask again" triggers a new request through the stored requester, and "Cancel" just dismisses the dialog.